TelnoVioDeactivator no longer compiles against the current project APIs. It imports SuspendTask and Provider from outdated locations. It also relies on names that have since been renamed: the task entry point, the app-hash database cleaner type, the scheduling controller's cancel call and the passphrase store's clear call. The class needs to build and keep its teardown behaviour and ordering.

Right now the deactivator implements SuspendTask from app.task and takes a Provider from app.receiver. It overrides deactivate(), takes an AppHashDb.Cleaner, calls cancelAll() on the scheduling controller and clear() on the password store. The surrounding code has moved on. Sibling files are switching their Provider imports to javax.inject.Provider, and TelnoVioRepository is being updated to renamed DAO methods. That points to a project-wide alignment with renamed APIs. I follow it here rather than adding adapters or aliases, because aliases would only keep the stale names alive. SuspendTask now comes from pridafen and its method is execute(). The cleaner type is AppHashDb.AppHashDbCleaner, the controller call is cancelWork(), and the store call is removePassword().

The behaviour and ordering must stay as they are. Scheduled inventory work is cancelled before dropDatabase() runs. The hash database is cleared before the passphrase is removed, as the existing comments require. Whatever calls this task probably needs a look to confirm it now invokes execute(). I also need to check that the DI bindings supply a javax.inject.Provider<AppHashPasswordStore>. A test should mock the collaborators, run execute(), and verify the call order: cancelWork before dropDatabase, and clearDatabase before removePassword.